The image-display web view lets https pages pull in plain-http resources, and when it follows certain links it ends up loading the same URL twice. It should refuse mixed content and load each such link only once, so pages behave consistently.

Today `initWebSettings` sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`, so an https page shown here can still load http sub-resources. I want the strictest mode, `MIXED_CONTENT_NEVER_ALLOW`, and not the compatibility mode, because the compatibility mode would still let some http content through depending on WebView heuristics. One catch is that pages that embed http images inside https will now show those images broken. That is accepted, but the content sources probably still need a check.

The navigation issue is in the URL-override callback. In its else branch it calls `view?.loadUrl(url)` and then returns false. Returning false tells the WebView to handle the navigation itself, on top of the explicit load I just started. Returning true marks it as handled, so only my `loadUrl` runs. The if branch keeps returning false. A test should check that a link in the else path triggers one page load, and that an http resource on an https page is blocked.